The database-saving code and many click listeners are full of dead local variables. A `SQLiteDatabase` local gets reassigned from `this.database` before every `execSQL`. A `Launcher.LauncherAccessor` local is read from `Launcher.launcherAccessor` and never used before each `Launcher.instance` access. This noise hides what the code actually does. It should be removed without changing behaviour or the order of database statements.

In the layout-saving method of AppDatabase, a local `sQLiteDatabase` is assigned from `this.database` before each `execSQL`. It clears TAB_APP_INFO, then TAB_APP_FOLDER, then runs the insert built in `stringBuilder1`, and runs `str` only when `bool` is set. The local adds nothing, so I will call `this.database.execSQL` directly and keep the exact same order and the `bool` guard. The comments rely on the delete-before-insert sequence, so the order must not move. In the static initializer, and in many listeners and LoadingView, a `Launcher.LauncherAccessor` local is read and then ignored; only `Launcher.instance` is used.

The one subtle point is that reading `Launcher.launcherAccessor` could trigger Launcher's class initialization. The very next statement reads `Launcher.instance` in every case, though, so that initialization still happens at the same moment. In LoadingView the now-unused import of LauncherAccessor goes too. Other files probably carry the same pattern and need the same sweep. There is no new behaviour to test. An existing save/reload test of the app grid and folders should pass unchanged, and the project must still compile.